The timer event class carries an int field named `position`, but callers use it as the timer's serial number, the same value `TimerInfo` stores as `sn`. The misleading name invites confusion with a list index. The field and the matching constructor parameter should be named for what they hold.

`TimerEvent` has two constructors. One takes a mode and a `TimerInfo`. The other takes a mode and an int that it stores in `position`, leaving the field it does not set at its default. The int is really a timer's serial number, which `TimerInfo` already calls `sn`. Naming it `position` suggests an adapter or list index, and that could lead someone to pass the wrong value. I am renaming the field and the constructor parameter to `sn` so the event matches the model's vocabulary. I am also updating the class comment that names the default. This is part of a broader naming cleanup that is fixing misspellings and unclear names elsewhere.

Behaviour does not change. Because the field is public, every reader of `event.position`, probably the subscribers that handle timer events, has to switch to `event.sn`, or the build breaks. I still need to look through the project for those uses. The compiler will catch any I miss, so no new test is needed beyond a successful build.